A failed classroom query should tell the user which building could not be loaded, naming the building that was asked for rather than the one the screen opened on. Today's test of that message does not prove this, so a mix-up between the two could slip through.

Right now the rules test sends queryPeriod for Building.D12 with id 2 and Period.ALL, which probably gets a 400 from the test backend. It then expects an empty list and "无法获得东十二的教室数据" in cl_classroom_listview_empty_description. That test probably does not open the screen on a different building first, so it cannot tell whether the message comes from the reply's building or from the screen's own building. The list test can. It opens on D9 and switches the spinner to D12, so a message naming 东十二 there shows that the adapter uses the building of each reply.

I will move the check rather than copy it, so the rules test keeps to its tab rules. The list test needs imports for BeanSend, Period and Query, and its name should say it also covers the error. The MainActivity comment also needs a fix. It should say the building is set only after layout and can change later through the spinner, which is why ListviewAdapter names the building of each reply.